Several Android framework calls in this code pass bare integer literals where the platform defines named constants. Toast durations use 1, a SharedPreferences mode uses 0, and a ProgressDialog style uses 0. Readers have to remember what each number means, and lint flags the calls. The calls should state their intent with the framework's named values. The app's behaviour must stay exactly the same.

In ImageViewerActivity there are three Toast.makeText calls that pass 1 as the duration: the ready-to-save message, the errorstring8 message, and the saved-file confirmation in onPostExecute. The text-size lookup reads the "htmlshow" preferences with mode 0. ContentShowActivity has two toasts with the same literal 1. DetailPageActivity calls setProgressStyle(0) in its setup and again in ReloadAll. Nothing is broken at runtime. The problem is that the numbers are opaque, and makeText's duration is annotated to expect a named duration value.

I am replacing each literal with the framework constant that has the same value: Toast.LENGTH_LONG for 1, Context's MODE_PRIVATE for 0 (the Activity inherits it), and ProgressDialog.STYLE_SPINNER for 0. Because each constant equals the literal it replaces, toast length, preference file access and dialog appearance stay identical. I am not adding a helper or a shared wrapper, since a plain substitution is the smallest clear change. The path string in the image-saving code says "/Downlaods/", which looks like a typo, but it is out of scope here. There is no real behaviour to test. The checks are that everything compiles, that each constant keeps the old value, and that lint no longer reports these call sites.